Metric aggregations that return no single value, such as stats, extended stats, percentiles and filter, come back empty when the result field is an object type. A numeric histogram also ignores its configured interval. Both should be filled in so aggregation result beans map properly.

When a result is mapped back onto the bean, the non-bucket branch calls getData(asJsonObject) and converts the element only if it is non-null. For aggregations with no "value" entry (stats, percentiles, filter and the like), getData probably returns null, so the field is never set. My fix handles exactly that case. When jsonElement is null and the field type is not a basic data type according to BeanUtils.isNotBasisDataType, I convert the whole aggregation object with JsonUtils.gson2FastJson and call toJavaObject(field.getType()). This lets classes like Stats, Percentiles or Filtered pick up count, min, values or doc_count. I prefer this to adding a special case for each aggregation type. Plain numeric fields keep their current behaviour.

In the histogram builder, only the field (or script) and the order are set, and no interval. I want to reuse annotation.dateIntervalDiy() as the numeric interval, since that value already exists on the annotation. A test on a sales index should check that the stats, extended stats, percentiles and filter objects are populated, and that histogram buckets follow the configured step, for example 25.